Title bars with a right-hand action button are set up in two different ways. Some screens call a static helper in CommonUtils, and others repeat the same four lines in their own onCreate. Every screen with a title and right button should be set up the same way from its base activity, so that this setup is written once and behaves the same on every screen.

Right now CommonUtils.initTitleBar takes the activity, a title resource, a right-text resource and a listener. It sets the title text and makes both buttonleft and buttonright visible with the listener. Other screens, such as AddFriends, GrouponActivity, MyFriendsMessageActivity and AddressActivity, instead call BaseSwipeBackActivity's own initTitleBar(title, listener). They then fetch buttonright as a Button and set its text, visibility and click listener by hand. AddressActivity does not set visibility at all, so that needs a look. The helper belongs on the base activity: every caller already extends BaseSwipeBackActivity, and that class already owns the title bar.

I'll add a base overload that takes a title, a right-text resource and a listener. It calls the existing two-argument version, then shows and wires buttonright as a TextView, so a Button still works. Then I'll move every caller over, delete the CommonUtils helper along with its TextView import, and drop the Button imports that go unused. The left-button cases that call finish() and overridePendingTransition can use back() instead, assuming back() does the same thing. A test should check that the right button is visible, shows the given text and sends its clicks to the listener.